The character editor's top-bar title ("Редактирование персонажа" or "Новый персонаж") is drawn by a separate class in the settings file. Meanwhile, the homebrew editor's title and the character list's body are moving to shared content lambdas. The editor titles should come from one shared source instead of separate copies, so the same wording isn't kept in several places and can't drift apart.

Today the settings file holds TopBarTitle, a Function2 over Composer and Int. It reads LocalColors and shows "Редактирование персонажа" when editing, otherwise "Новый персонаж", in textPrimary. The header comment describes this body as written from the kind 1 caller in app.ui.ContentLambda. Meanwhile the homebrew editor's top bar now gets its title from app.dice.ZalteTecContentLambda with kind 2, passing hasCharacter. So the kind-indexed title lambda already exists there, and keeping a second hand-written copy here would duplicate it.

Rather than deleting the name and editing every caller, I'll make TopBarTitle an internal typealias for app.dice.ZalteTecContentLambda. ContentLambda kind 1 keeps compiling against the same name and constructor shape (editing, kind). The Composer import goes, and the header and doc comments should say this is only the name kind 1 uses. SettingRow stays as it is. I still need to check that ZalteTecContentLambda's kind 1 produces the same strings and colour, and that no caller outside the module relies on TopBarTitle, since the alias is internal. A test should render kind 1 with editing true and false and check both titles.